When a height or weight field in the BMI check is blank or contains a decimal such as "65.5", the app silently reuses the value from the previous click, or 0 before any valid entry. The result then looks valid but is wrong. Such input should instead produce the "Input Exactly" prompt.

Right now each field is parsed with Integer.valueOf inside a try, and the catch is empty. When parsing fails, `a` or `b` keeps whatever it held before: 0 on the first click, or the last good value afterwards. That value feeds straight into sum = 10000*b/a/a, so a rejected entry turns into a plausible BMI. I could validate the strings up front and return early. However, the rest of the click handler probably already maps a NaN BMI to "Input Exactly". An existing test expects "BMI : NaN" together with that message. So the smallest consistent fix is to assign Float.NaN to `a` or `b` in each catch and let NaN flow through the division.

This relies on `a` and `b` being float fields, which I should confirm. I also need to check that the downstream comparisons treat NaN as the "Input Exactly" case and not as some BMI category. The test should cover the blank height case. It should then reuse the same activity, enter a valid height with the weight "65.5", click again, and confirm the old value is not carried over.